The data-access and database-object classes are full of redundant casts, such as casting a Filter parameter to Filter or a String to String. They clutter the code and produce compiler and IDE warnings. I want them gone across the codebase, with no change in behaviour.

In DaoV_search_matmrpImpl, getScrollList(String, Filter) passes its parameter f on as (Filter)f to the String[] overload, even though f is already declared as Filter. The loop that builds rows also wraps list as (EFCScrollList)list when constructing ScrollListData. Probably list is already typed as EFCScrollList or a subtype, since the cast is being flagged as unnecessary. I still need to check its declaration before dropping the cast. If it turns out to be a plain ScrollList, the cast is doing real work and must stay. The (String[])null cast has to stay, because a bare null would be ambiguous between the String and String[] overloads.

The same cleanup applies to the sibling DAOs and to the DB classes: String-to-String casts in the Pk setters, casts on getData() results, and the cast on the entrySet() return. Removing these casts changes nothing at runtime. The real check is that everything still compiles with the same overload chosen at each call, so a plain compile and the existing tests are enough.